When starting the next ad group fails with any Throwable, the native ad loader swallows it silently, and the caller never hears back. Such failures should reach the listener as an error. A new config list should also start with no ad counted as delivered.

Today loadNextGroup wraps its whole body in a try that catches Throwable and does nothing. Its own doc comment says that even a Throwable thrown by the listener is swallowed. So if something breaks while a group is starting, the caller waits forever with no callback. The same swallowing catch appears in the banner, splash, base loader and entry loader classes, and those get the same treatment. Here I report through listener.onError with the native error code -2003001 and String.valueOf(e) as the message. I guard for a null listener. I could rethrow instead, but that would push exceptions into SDK callbacks that never expect them, so an error callback fits the existing contract better. One edge case matters: if the listener itself throws, onError fires and could throw again out of the catch. That needs a look.

There is a second problem. onAdsLoaded resets groupIndex but not loaded. A flag left over from an earlier round can therefore carry into a new config list, so I also clear loaded there. Tests should pin down that a Throwable during loadNextGroup yields exactly one onError with -2003001, and that a second onAdsLoaded starts fresh with loaded false.